The group list adapter is hard to read and maintain because it talks to the fragment and RecyclerView libraries through short, unclear names such as e, r, c(), g(), h().a() and a chain of a(...) calls. The same is true of the tag adapter and the main navigation activity. I want these screens written against the readable public AndroidX API, with the current behaviour kept. Tapping a group should still set the title and open that group's photo pool, added to the back stack.

Today the click handler in the group view holder reads the position with holder.c(), gets the activity through fragment.g() and opens the next screen with activity.h().a(). It then calls a(...) on the result three times, twice with different arguments and once with none. Only the argument types hint at what each call does: replace into R.id.contentFrameLayout, add to the back stack with a null name, commit. The bind step reads a name field directly, and the new fragment comes from PhotoListFragment.factory.

I will spell each call out as its AndroidX equivalent. The holder position becomes getAdapterPosition(). The activity comes from getActivity() and is typed as FragmentActivity. The transaction comes from getSupportFragmentManager().beginTransaction() and is typed as FragmentTransaction, and its steps become replace, addToBackStack and commit. The bind step reads the group's name through getName(), which the click handler already uses for the title. The factory is reached as PhotoListFragment.Factory, which MainNavActivity also uses. TagAdapter needs the same treatment, and so does its base class, which moves to RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. PhotoListFragment and the group model still need a look to confirm that Factory and getName() exist as named.

Behaviour must not change. A null activity still drops the click with no title change and no transaction. The position is still used directly as an index, and an out-of-range value still throws, as the comment says. A test should tap a group row and check three things: the activity title equals that group's name, contentFrameLayout holds a PhotoListFragment for the same group, and pressing back returns to the list. It should also check that tapping when no activity is attached does nothing.